The login name property, like the other view-model property classes, is written against binding types with unclear names (b_2, x) and unclear accessor methods a and b. It should use the binding library's readable property API so the bindings compile and work.

LoginNameProperty currently extends b_2 and takes an x descriptor, which it passes to super. It overrides a(Object) to cast the value to String and call setLoginName, and it overrides b() to return getLoginName. I will base it on org.robobinding.property.AbstractGetSet with a PropertyDescriptor. The accessors become setValue and getValue, and their bodies stay the same. Keeping the unclear names is not an option, because @Override only compiles if the names match what the base class declares. The same shape appears in LoginPasswordProperty, the ModifyMobile* properties, CityProperty, SignProperty, UserNameProperty and SearchOrCancelTxtAttribute, so they all change in the same way.

The String cast stays, so a non-String value still throws ClassCastException. The comment on the pm field still refers to accessors a and b and needs a look. A test should check three things. First, setValue passes a String through to the login name on the view model. Second, getValue returns that login name. Third, a non-String value passed to setValue throws ClassCastException.